In both QQ clear screens, the flag that blocks selection taps and ad loading while files are being deleted is named after an ad (`adShown`, `rewardShown`). That name misleads anyone reading or changing the code. It should be named for what it actually tracks, and the behaviour should stay the same.

QQClearActivity has `adShown`, and MFQQClearActivity has `rewardShown`. Neither flag is set when an ad appears. The clearing coroutines (`QQClearFilesCoroutine` and `clearFiles`) set each flag to true at the start of deletion and reset it to false after the state refresh. While it is true, the click and select-all listeners ignore taps, and `showAdIfNotShown` and `startClearAd` skip loading the interstitial. The flag really means "a clear is in progress", so I'm renaming both to `isClearing`. Using one name across both activities makes the shared pattern easier to see.

This is a pure rename: every read and every write becomes `isClearing`, with no logic change. That includes the listeners `QQClearSelectAllListener`, `QQClickListener`, `MultiActionClickListener` and `MultiClickListener`, plus the comments that mention the old names. `rewardShown` carries `@JvmField`, so Java callers probably reference it too and still need a look. A test should check that taps are ignored and no ad loads during clearing, and that both work again once clearing ends.